The test productLatticeSamplesHaveNormDivisibleByBothNorms checks the sampled response by hand: it multiplies two random prime ideals with mulO0 and samples from the product lattice with sampleFromBall. That is not how the response is produced. The real flow first intersects the two ideals, moves to an equivalent ideal of prime norm, and only then samples from that ideal times the commitment ideal. The test should drive that full path end to end, so the norm and divisibility checks, and the failure case for a ball of radius zero, apply to the code that produces real responses.

Right now the test builds a product lattice from i1 and i2 with s.ideals.mulO0. It checks that the top-left basis entry is twice the product of the two norms, then calls s.lat.sampleFromBall with a radius of 2^50 and checks that the reduced norm of x equals n times chi. That exercises the lattice primitives, but not the real response construction. There, lpp is I1 ∩ I2 replaced by an equivalent ideal of prime norm, and chi2 is sampled from lpp·lpe. A mistake in the intersection or in the prime-norm step would never show up here.

I'll call s.ideals.responseElement directly, passing i2, i1, a third prime ideal lpe of 22 bits, s.dom and the bit bound 50, with null for the optional arguments. The result lpp is an output, so I allocate it as an empty QuatIdeal. Then I rebuild prod as mulO0(lpp, lpe) and keep the same assertions on the basis entry and on nrd(x) = n·chi. The only change is that n now comes from lpp and lpe. I also assert that lpp's norm passes isProbablePrime(40), because that is the property the equivalence step is meant to give. I still need to check the argument order of responseElement (i2 before i1) and what the nulls stand for against its signature.

For the negative case, I call responseElement again with a bit bound of 0. That is a radius of 2^0 − 1, so no nonzero element of norm at least N fits, and the call must return false. The comment should say this rather than talk about a literal zero radius.